The operator dashboard's colours are referenced under several inconsistent names across files. There are lowercase locals such as red, text, muted, panel and accent, along with ink, recordingRed and artifactMuted, and some of these mean the same colour. The dialogs and button labels should all draw from one shared palette with one consistent name per colour. That way a colour tweak lands everywhere at once and nobody has to guess which alias to use.

In StereoOpsDashboard, the stop-all confirmation and the "wait for the session to finish" dialog colour their text and containers with lowercase values: red for the confirm label, muted for the dismiss label and the body copy, text for the title, panel for containerColor, and accent for the OK button. Elsewhere the same roles appear as ink, recordingRed and artifactMuted. The recording-red and muted roles each carry two or more names depending on the file. That is a readability problem, and it is also a drift risk, since the aliases may not even resolve to identical values. I want a single set of palette names and every call site pointing at it. The names are Ink, Muted, Panel, Accent and RecordingRed. Ink replaces both text and ink as the primary text colour.

Mapping red to RecordingRed and artifactMuted to Muted is the step that needs care. Before swapping, I still need to confirm the old values match, so that nothing visibly shifts. The doc comment on pauseUploadButtonContent names the colour explicitly, so it has to say Muted too. The palette definitions and every other file that used the old names also need updating, and the old aliases should go once nothing references them. A rendering or screenshot test of the two dialogs and the record and pause labels should confirm the colours are unchanged.